The injection factories still declare their dependency providers with an unclear, project-local provider type (e_2 from the jk package). Other factories are being moved to the standard javax.inject.Provider, so ProfileFactory should take and store the standard provider type for all seven of its dependencies. Then callers and the DI graph can pass ordinary providers, and the factories share one provider type. Each get() should still build a new AccountRepository from freshly fetched values, as it does today.

ProfileFactory keeps seven provider fields, from sessionProvider to sessionCallbackProvider, all typed as e_2 from jk, and its constructor takes the same types. The one exception is the first parameter, an AccountApiClientFactory, which is assigned straight to sessionProvider. The related factories (SignInDependenciesFactory, AccountSetFactory, WelreVexViewModelFactory) are moving their fields and constructors to javax.inject.Provider. If this class keeps e_2, the code that wires these factories together has to deal with two provider types.

I'll change the import to javax.inject.Provider and retype every field and constructor parameter, keeping the generic arguments and the field names exactly as they are. WelreVexViewModelFactory also swaps its supertype to dagger.internal.Factory. I'll leave ProfileFactory implementing jk.b_2 for now and keep this step to the provider types, so the interface choice can be handled on its own. The riskiest point is the first parameter. Assigning an AccountApiClientFactory to a Provider<AccountApiClient> field only compiles if that class is itself a javax Provider of AccountApiClient, so I still need to check that it is being migrated too. Any call site that builds ProfileFactory with e_2 instances also needs updating, probably in module or component code.

The get() body only calls get() on each field, so its behaviour should not change. A test should build ProfileFactory with plain javax.inject.Provider stubs and an AccountApiClientFactory. It should then check that each get() call returns a distinct AccountRepository and fetches fresh values from the providers each time.